The data-binding implementation classes build their id-to-slot maps from `R.IdResources.*`, which is not how Android exposes generated view ids. The login layout binding and many other binding classes therefore probably fail to compile or resolve ids. The maps should use the view ids the resource class actually generates. Otherwise id-only views such as the login guidelines, logo and biometric controls never reach their binding fields.

In the static initializer of LoginLayoutBindingImpl, `sViewsWithIds` maps ten view ids, from guideline1 through login_disclaimer_text, to slots 7 through 16. Slots 0 to 6 hold bound views. Every key is written as `R.IdResources.<name>`. The generated R class exposes view ids under the nested class `id`, so these references probably do not resolve. That breaks compilation, or at least the lookup that mapBindings uses to place id-only views into their slots. The fix is to reference `R.id.<name>` for each entry and keep every slot number unchanged, because the constructor depends on those indices and the comment fixes them at 17 slots. I am not adding an alias class called IdResources or bridging to it. Matching the standard resource class is the simplest route and agrees with everything else in the project.

The same wrong prefix appears across many binding impls. Some use the fully qualified `com.valletra.dranotra.R` and some use the imported `R`. ReferralCard, PasswordSecurity, EmailReceivedSuccess, HomeExoVideo, PatientVrsCard and others all need the same one-token correction, with their qualification and slot values left as they are. Any other files that still use `R.IdResources` need a search. A test should inflate the login layout and check that views such as logo, pswrd_layout and img_biometric are non-null on the binding.